The home-screen tests cover the lucky draw only on its basic path, checking that a code is granted once after login. No test covers a user who is logged in, has granted location and storage, and whose device reports an actual location fix. We want a test for that case. It should show that the lucky-draw tip dialog appears with a real-looking code, and that the fix the app received is stored. Without it, a break in how location reaches the lucky draw would go unnoticed. The duplicated permission setup in the update tests could also be tidied.

The existing lucky-draw test, luckyDrawGrantsACodeOnceAfterLogin, starts home and logs in. It never grants location permissions and never feeds a fix. The two update tests, newerVersionDownloadsAndGoesToTheInstaller and onWifiTheUpdateDownloadsUnaskedAndThenOffersTheInstall, each spell out the same grantPermissions call for fine and coarse location plus read and write external storage. So nothing exercises the path where a location actually arrives and the draw proceeds from it. That path is what I want to pin down.

The difficulty is that location here goes through AMap rather than straight through LocationManager. AMap's client binds to its own APSService in the app's process. Under Robolectric, bindService does nothing unless the shadow application knows which binder to hand back. So I build an Intent for APSService, create the service with Robolectric.buildService, call onBind, and register that binder with setComponentNameAndServiceForBindServiceForIntent. I would rather not mock the AMap client itself, because that would skip the very wiring I want covered. Whether AMap then really reads from the shadow LocationManager is something I still need to confirm when I run it. I expect it does, since the APS service probably registers with the system GPS provider.

Feeding the fix needs care. A single simulateLocation might arrive before AMap has registered its listener, and AMap may also treat a stale timestamp as unusable. So I loop with waitTicking. Each pass refreshes the fix time to System.currentTimeMillis(), simulates the location on the shadow LocationManager, and idles the main looper for 200 ms. The loop stops once a TipDialog is showing. The fix is GPS at 30.27 / 120.15 with 5 m accuracy, which is plausible enough to pass any accuracy filter. Permissions must be granted before startHome, because the activity probably checks them on launch. Login also comes before startHome here, unlike the older test, so the draw can run as soon as a fix lands.

For the assertions, I find the dialog by walking ShadowDialog.getShownDialogs() for a TipDialog that is still showing. latestDialog() is not enough, because the update dialog may also pop up during startup once storage permission is granted. The code is the second text in the dialog's decor view, index 1 from texts(). I assert it matches six or more uppercase letters or digits, which rejects an empty or error string without depending on the server's exact value. I also parse the "loc" entry from SpUtils with fastjson and check that its latitude is 30.27 within 0.01. That proves the fix we supplied is the one the app saved, not a default value.

Since the new test needs the same four permissions, I pull them into a private static grantLocationAndStorage helper and have both update tests call it. Their behaviour does not change. The new imports are Location, LocationManager, Looper, APSService, JSON, SpUtils, Robolectric, ShadowDialog and Duration. No production code needs to change.

One edge I am watching is the dialog index. If TipDialog's layout puts the title somewhere other than first, index 1 may not be the code. I will check the layout order before trusting it. If AMap never binds and the loop times out, the failure message "lucky code" at least says where it stalled.